Returning from the order detail page never triggers a retry or reload. The listener filters on the wrong code, checking resultCode instead of the request code 60234. Even when it matches, the background work is created but never runs. The order view should refresh after the detail page returns.

Right now OrderDetailResultListener.onActivityResult compares resultCode against 60234. Although the class comment says resultCode, 60234 is the code the detail page was started with, so the check belongs on requestCode. The body also builds a Thread around an OrderDetailRetryTask but never calls start() on it, so even a matching result does nothing. Both faults have to go before any refresh can happen. I'm keeping the resultCode argument passed into OrderDetailRetryTask, since the task probably still decides what to do from it. I'm also updating the class comment so it says requestCode.

I'm choosing to start a fresh thread rather than post the task to the UI thread. That matches how the receiver address list view reloads with new Thread(this).start(), and the retry probably does network work. A test should drive onActivityResult with requestCode 60234 and an arbitrary resultCode and confirm the task runs. It should also confirm that another requestCode is ignored even when resultCode is 60234.